The generated pricing model LeaveAroundInfo, like its sibling generated models, depends on classes from an "unnamed" package for ByteString, the proto message base class, the adapter types and the Kotlin helpers. Those names don't line up with the real libraries the project builds against: okio, the Square Wire runtime and the Kotlin JVM internals. The class should resolve against those libraries and extend Wire's message base class, so that it compiles and behaves like the other regenerated models. Its public API and serialization behavior should stay the same.

Today LeaveAroundInfo imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection all from a package called "unnamed". It extends ProtoMessage and null-checks unknownItems with Intrinsics.checkParameterIsNotNull before calling super(ADAPTER, unknownItems). What the real counterparts are is unclear from the names alone, but their usage fits the usual ones. ByteString with EMPTY fits okio. FieldEncoding.LENGTH_DELIMITED, ProtoAdapter and a message base taking an adapter plus unknown bytes fit Wire, whose base is Message. Reflection.getOrCreateKotlinClass, Intrinsics and DefaultConstructorMarker fit kotlin.jvm.internal.

I'll point each import at its proper package and change the superclass to Message. The usages stay untouched apart from the null check: the Companion, the ADAPTER built from LeaveAroundInfo$Companion$ADAPTER$1, and the rest of the constructor body. I'll also switch the null check to checkNotNullParameter. That is the parameter-check name current Kotlin exposes on Intrinsics, and the sibling models (IntentPromo, VisibilityInfo, Decimal, DeliveryHalfsheet) are moving to it too.

The same mechanical edit goes across the other generated models. Some of them, Decimal and DeliveryHalfsheet, also use a DefaultConstructorMarker2 in their mask constructors, and that becomes the single kotlin DefaultConstructorMarker. The Companion and ADAPTER types probably still need a look, to confirm they compile against the Wire ProtoAdapter signature.

A test should do several things. It should build a LeaveAroundInfo with ByteString.EMPTY and round-trip it through ADAPTER. It should check that passing null for unknownItems still fails the parameter check. It should confirm that the Gson adapter still serializes waitTimeSubtitle and leaveAroundTime.